Picking a city in the select-city screen announces the choice with its own event rather than the city-change event the rest of the app uses. Screens that refresh on that common event can miss this pick. A city choice should reach every listener the same way.

Today SelectCityActivity saves the picked city's id and name through cityService, posts a CitySelectedEvent on the default EventBus, and finishes. The app probably also has CityChangedEvent3 for the same "the current city changed" meaning. Having two events for one fact means a screen has to subscribe to both, or it misses one of the paths. The same cleanup of duplicates is happening in the adapters and presenters, where copies now extend a shared class.

I'll post CityChangedEvent3 instead and swap the import. The saving of the city id and name and the finish() call stay as they are. I don't add a second post, because subscribers to both events would then react twice. I still need to check every onEvent(CitySelectedEvent) subscriber and move it to CityChangedEvent3. If nothing references CitySelectedEvent afterwards, it can go. A test should confirm that picking a city posts exactly one CityChangedEvent3, and only after cityService holds the new id and name.